The home screen code passes raw literal values to Android APIs: a bare numeric resource ID for the popup layout, the string "android.intent.extra.TEXT" for the share text extra, and the plain permission strings for camera and write-storage checks. These magic values are hard to read and easy to get wrong. A numeric resource ID can also go stale when resources are regenerated. The home screen should refer to these values by their named framework and resource identifiers, and its behaviour should stay exactly the same.

Right now the home activity's onCreate calls ScreenPopup.show with the integer 2131427392 as the layout. The share click handler puts its text under the literal "android.intent.extra.TEXT", with a cast to CharSequence. checkPermission passes "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as strings. The string literals match the framework constants, so behaviour is fine today. The hardcoded layout integer is the fragile one: it is a generated R value and can shift whenever resources change, and then the popup would inflate the wrong layout or crash.

My fix is to use the symbolic names: R.layout.popup, Intent.EXTRA_TEXT, and Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. I need to confirm that the popup layout really is the one named popup. I also need Intent and Manifest imported, and Manifest must be android.Manifest, not the app's own generated Manifest class. Once the argument is a String, the CharSequence cast is redundant. The putExtra overload changes from CharSequence to String, but the stored value is still the same text and receivers still read it as text. The same cleanup is going into sibling classes, which swap SharedPreferences mode 0 for MODE_PRIVATE and numeric intent flags for named ones. This file just follows that pattern.

A test should check three things: the popup still shows the expected layout on launch, the share chooser's intent carries the app-name text under EXTRA_TEXT, and checkPermission still returns true only when both permissions are granted. Nothing else in the activity needs to change.